Image assets are loaded by typing raw path strings such as "menu/splashscreen.jpg" throughout the screens and popups. A mistyped or renamed path only fails at runtime. We want image references to be checked at compile time and to share one definition across the code base.

Right now SplashScreen's onLoadResources hands getResources().getDrawable a literal path for its background. The popup base classes, MainMenu, ElementMenu and SelectScreen do the same. Each call site repeats the folder layout and file extension, so nothing flags a typo or a moved file until the drawable fails to load. ImagesR is a nested class of constants that mirrors the asset folders, like ImagesR.menu.splashscreen. Referencing those constants makes a bad path a compile error and keeps every path in one place. It matches the existing ValuesR pattern, which is better than a local string constant in each class. Some constants rename the asset, for example button_menu_back for the back button and level_selector for the select background, and num_8 for content/8.png. So each constant's value needs checking against the actual asset filename. Several MainMenu buttons still pass extension-less strings and are left as they are for now. A test should load each migrated constant and assert that a non-null drawable comes back.